The request helpers in ClientRepository and ClusterRepository have drifted from the shared base code. The suspend methods call a helper named executeRequest, and the callback methods call a two-argument enqueue. The base repository offers neither of these in that form, so these repositories probably do not compile. The shared suspend helper also passes named arguments that CallbackResult does not seem to accept.

Every suspend method in these repositories should return one CallbackResult, for success, for HTTP failure and for any other exception. Every callback method should go through the common callback path. The behaviour of each endpoint should stay the same.

In ClientRepository, each suspend method builds its Retrofit call and hands it to executeRequest. Each callback method hands the call and the lambda to enqueue(call, callback). BaseRepository has only the extension Call<ApiResponse<T>>.enqueueRequest(callback), which wraps the lambda in ApiCallback. The top-level suspend helper is named awaitCallback. It imports await from extensions.call, and it builds CallbackResult with code = and errorInfo =. I believe the real parameter names are result and msg, so the helper probably fails to compile as well. ClusterRepository uses executeRequest too. The cause is simple: the names at the call sites and the names of the helpers have moved apart.

For the suspend side, I'm renaming the top-level helper to awaitResult and switching it to retrofit2.await. I'm correcting the named arguments to result and msg. On HttpException it reports the HTTP code and message. On any other exception it reports -1 with the message prefixed by "Exception -> ". On success it copies errno, error and data from the ApiResponse. I'll also add an extension form, call.awaitResult(), for callers that prefer that style. Both forms compile to the same JVM signature, so the extension needs a distinct @JvmName.

For the callback side, I could rewrite every call site as call.enqueueRequest(callback), since that extension already exists. I'd rather add a two-argument enqueueRequest(call, callback) to BaseRepository that delegates to the extension. The repository methods then keep their present shape, with one function wrapping the API call, and they read the same way as the suspend methods. This overload also clashes with the extension on the JVM, so it gets its own @JvmName. I'm marking the callback's type argument with @JvmSuppressWildcards so Java callers see CallbackResult<T> and not a wildcard type.

The call sites then change mechanically. The five suspend methods in ClientRepository and the two in ClusterRepository move to awaitResult. The five callback methods move to enqueueRequest. The request bodies stay as they are, including the multipart parts for the log upload and the image part that is always labelled image/jpeg. The api and suggestApi fields need interfaces that declare these endpoints with Call<ApiResponse<...>> return types. ClientApi holds the auto-check, log and network endpoints, and ClientDeviceApi holds the suggest endpoints. In CloudDiskRepository the shared-file download moves to downloadSharedFileNew, and I still need to check that this method exists on the disk API. The base logger will take javaClass.simpleName so that log lines carry the short class name. Other repositories may call the old helper names too, so I'll search for every remaining executeRequest, awaitCallback and two-argument enqueue.

A few edge cases matter. A call can fail before it gets any HTTP response, for example from an IO error or a parse failure. That has to end in the -1 result and not throw, because callers rely on always getting exactly one CallbackResult. A non-2xx response has to report the HTTP status code, not -1. On the callback side, ApiCallback has to invoke the lambda exactly once on every path.

Tests should use a fake Call. A success response should map errno, error and data into the CallbackResult. An HttpException with some status should give that status and its message. A thrown IOException should give -1 and a message that starts with "Exception -> ". A callback test should check that enqueueRequest(call, callback) behaves the same as call.enqueueRequest(callback) and invokes the callback once.